The page element model in the reader uses field, parameter and accessor names that do not match what the stored values mean. The constructor's positional parameters are labelled as generic asset geometry and flags ("exclusive", "enabled", "zone", "layer", "AssetExclusive", "assetwidth" and so on). In practice those slots hold element options, a parallax flag and intensity, the parent element id, z-order, angle, loading priority, appearance time and an under-audio flag. This makes the code hard to read and easy to misuse, as with the "layer" comparison that is really a parent lookup. Please give the model and its callers meaningful names without changing any behaviour.

Today PageElement stores the incoming values under names such as exclusive, enabled, zone and layer, and exposes them through getExclusive, isEnabled, getZone and getLayer. Reading the callers shows what they really are. PageFragment.updateLinkedElements compares getLayer() with an anchor's id, so layer is a parent element id. The "autoplay" check and the video minimise path read getExclusive() as an options string. The constructor's long positional list uses names like AssetOrder, s, assetwidth and assetencrypt that do not describe the data. I plan to rename the fields to options, parallax, parallaxIntensity and parentElementId, with matching accessors getOptions, isParallax, getParallaxIntensity and getParentElementId. I also plan to relabel the constructor parameters as zOrder, scale, x, y, width, height, angle, loadingPriority, appearanceStartTime and underAudio.

This has to be a rename with no change in behaviour. The trickiest part is the super call. The old code passes the 6th to 10th parameters as x, y, w, h, s. Under the new labels those same positions are scale, x, y, width, height, so the call becomes super(id, identifier, scale, x, y, width, height). It forwards the same values in the same order, so PositionedAsset receives exactly what it did before. How PositionedAsset names those slots still needs a look so that it stays consistent. The debug log text "Element exclusive:" can stay as it is. Page's element filter keeps reading the same boolean, now through isParallax, so which elements are kept does not change.

Callers must move in step: PageFragment, Page, BookPagerActivity and BookPagerActivityTest. The same applies to the related Label and ColorBox renames that those callers use, such as startTime, duration, location and length. Whatever builds PageElement from the database probably passes arguments positionally and needs checking, but not reordering. A test should construct an element with a distinct value in every slot. It should then assert that each renamed getter returns the value from the matching position, and that the inherited position and size are unchanged.